The ticket-sales delegate also serves as the RecyclerView's adapter-update callback. To do that job it has to reach state that RecyclerView keeps package-private: the child helper, the recycler's view cache, the layout state flags, view-holder positions and flags, and the layout-param insets flag. Today it does this through separate helper types in the `recycler` package instead of RecyclerView's own objects. Those helpers should go. The callback should read and update the real RecyclerView and ViewHolder state, so that item adds, removes, moves and changes keep visible and cached holders correct.

TicketSalesDelegate imports recycler.RecyclerLayoutParams, recycler.ViewHolderItem and recycler.ViewRecycler. It uses them to walk children, offset holder positions, mark holders and clear cached views when the adapter reports changes. That work only means something when applied to RecyclerView's real internals: mChildHelper, mRecycler.mCachedViews, mState.mStructureChanged, mItemsChanged, mItemsAddedOrRemoved, and the ViewHolder fields mPosition and mFlags. It also needs the holder's package-private methods and LayoutParams.mInsetsDirty. None of these are visible from app.callbacks.

RecyclerViewAccess already sits in androidx.recyclerview.widget, so it can touch these members directly. I'll add thin static forwarders there, one per member the callback needs. There is nothing clever in them, so any bug will sit in the delegate's own logic. The methods already in this class catch an exception and rethrow IllegalStateException, so they probably go through reflection. I don't want that for this path. Adapter updates run on every notify call, and direct access is cheaper and checked at compile time. Subclassing isn't an option, because ChildHelper and Recycler aren't ours to extend.

A few details need care. The child walk has to use the unfiltered count and index, because holders of hidden, animating-out views must be offset too. isHiddenView is exposed for the places that need to skip them. recycleCachedViewAt removes from mCachedViews, so any loop over the cache that recycles has to run from the end. setInsetsDirty casts to RecyclerView.LayoutParams, which is fine because it is only ever called on RecyclerView children. offsetPosition keeps the applyToPreLayout argument so the delegate can choose per call. Once this is in place, the delegate drops the three helper imports, imports RecyclerViewAccess and calls it throughout. AdapterUpdate stays as the queued-op record. The FAB getters get the same treatment through ExtendedFabAccess.

A test should drive add, remove, move and change updates through an attached RecyclerView. For each, it should check:
- holder positions on both sides of the affected range, including the exact boundary position;
- that the structure-changed and items flags are set;
- that changed holders carry the payload and flag;
- that cached holders in a removed range are recycled, with no index errors.